The detail screen's install-state observer still depends on the old `install` package types and on unclearly named state-flow and continuation types, and its compare-and-set loop calls an opaque method `i`. It should work with the `app.install` result types and the standard kotlinx `MutableStateFlow` and Kotlin `Continuation`. That way it matches the rest of the detail screen code, and the retry loop reads clearly.

Today `DeferredAction.e`, in kind 0, casts the incoming value to `install.InstallState`. It holds the view model's `stateFlow` as an `N_2` and retries the `DetailState.copy(..., 55)` update until `N_2.i` accepts the copy built from the value just read. The comment even names the method `i`. The install types now live under `app.install` (`Idle`, `Installed`, and the result type `InstallResult`), and `StateViewModel.stateFlow` is used as a kotlinx `MutableStateFlow` in the other detail actions. So this observer has to switch the cast to `InstallResult`, the field type to `MutableStateFlow`, and the call to `compareAndSet`. Its `e` override also needs to take a `kotlin.coroutines.Continuation` in place of `T1.d_2`. That probably has to match the declared signature of `o2.f_2`, which still needs a look.

I keep the loop structure as it is rather than switching to a plain `setValue`. The point of the loop is that a concurrent update is not overwritten, and the same pattern is used in `InstallAction` and `OpenAppAction`. The mask 55 and the status mapping stay the same, including `Failure` becoming `DownloadFailed` with its message. The comment changes only to name `compareAndSet`. I should confirm that every `InstallState` subtype has a counterpart under `InstallResult`, or the instanceof chain could miss a case. A test should emit each result kind and check the resulting `status`. It should also check that a state changed concurrently is retried, not clobbered.